The export actions of workflow models and node templates write their folder and zip into the process's working directory before handing the user a temp-file URL. Because of this, every export run, including each console test, leaves stray files in the working folder, and tests have to hunt down and delete them afterwards. Exports should leave nothing behind in the working directory. The user should still get a working download URL with the same zip contents.

Right now each export test works around a side effect. In this class, the two tests list `new File(".")` before the run, and after the run they delete any entry that was not there before. The comment says "The export leaves its folder and zip in the working folder." The sibling tests do the same thing with fixed names such as "NT_leave.zip", "HR nodes.zip", "nt1.zip", "nt2.zip" and "Proc_exp.zip", either in `@AfterEach` or inline. The cause is the export code itself. It builds its staging folder and zip relative to the working directory and only afterwards puts the result into the temp file cache, which the tests read back through `getTempFileCache().getInputStream(url)`. The before/after directory diff is fragile: it can delete an unrelated file another test created at the same moment, and the hardcoded names break as soon as a name changes. So I want to fix the export path, probably by staging in a system temp location and cleaning up, or by streaming straight into the cache. Patching the cleanup is not the fix.

Once the export no longer touches the working folder, the cleanup loops, the `File` and `List` imports, and the `@AfterEach` hooks that only deleted zips can all go. Hooks that also clear `MemoryStore` must stay. The existing assertions should keep pinning the behaviour: the `openUrl` to a zip named after the chosen name ("Leave_export.zip") or carrying "WFMODEL_", the success notification, and the zip entries read from the cache. A useful extra check is that the working directory is unchanged after an export.